The empty-extras fallback used when a ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory comes from a local helper, EmptyExtras in the extras package, rather than the lifecycle library's own empty CreationExtras. Other screens use yet another local empty type, so the same concept exists in several copies. The AssignTeamsScreen lambda should use the library's standard empty instance for its events and app-settings view models. Only that type should represent "no extras", so that ViewModel creation behaves the same whichever screen builds it and there are no stray duplicate types to maintain.

When AssignTeamsScreen resolves its view models, it works out a CreationExtras value in three places. Two are on the EventsViewModel paths: one scoped to the local owner, and one scoped to the parent navigation entry with a Hilt factory. The third is for AppSettingsViewModel, which is always scoped to the local storeOwner with a null factory. In each place, an owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(), and any other owner falls back to EmptyExtras.INSTANCE from the extras package. That fallback is a separate, local notion of "empty" that sits beside CreationExtras from androidx.lifecycle.viewmodel.

The library already defines its own empty value as CreationExtras.Empty. Keeping a parallel singleton means two objects represent the same idea. Any code that compares against or special-cases the library's empty instance would treat ours differently. The other screens are being moved the same way. IntensityTargetScreens drops its EmptyCreationExtras for CreationExtras.Empty, so this file should follow and the whole codebase ends up on one type.

I could wrap the library instance behind the existing EmptyExtras name. That would keep the indirection and the confusion, so I'll import androidx.lifecycle.viewmodel.CreationExtras.Empty directly and use Empty.INSTANCE at all three sites. The surrounding logic stays as it is: the instanceof checks, the parentEntry branch using its own default extras, the null factory for AppSettingsViewModel, the start/end replace-group calls and the IllegalStateException when no storeOwner is provided. The only thing that changes is the object returned on the fallback branch.

Once every caller has moved, EmptyExtras probably has no users left and could be deleted, but I still need to check for remaining references elsewhere first. A test should cover an owner that does not implement HasDefaultViewModelProviderFactory and assert that the extras passed to ViewModelHelpers.viewModel are exactly CreationExtras.Empty.INSTANCE, for both the EventsViewModel and AppSettingsViewModel lookups. A second test should confirm that an owner which does implement the interface still passes its own default extras through unchanged.